The verification-code countdown on the common input screen keeps running after the screen is closed. It keeps calling back into a destroyed activity, and a new code request can leave several countdowns updating the same button. The countdown should stop when the screen goes away, and only one should ever be active.

Right now, when a verification code is requested, the handler dismisses the dialog if needed, disables btn_getcheckcode and starts an anonymous CountDownTimer(60000, 1000). Its onTick and probably its onFinish update the button. Nothing keeps a reference to that timer, so it can't be cancelled. If the user leaves the activity within the minute, the timer still ticks. It touches views of a finished activity and holds the activity in memory until it ends. If the request path runs again while a timer is live, two timers fight over the button text and enabled state.

I'll keep the timer in a field, codeTimer. Before creating a new one I cancel any existing one, and I cancel it in a new onDestroy before calling super. Cancelling in onPause would also stop the count when the screen merely goes to the background, which would break the 60-second lockout, so onDestroy is the right place. The null checks cover the case where no code was ever requested. A test should finish the activity mid-countdown and confirm that no further ticks reach the button. It should also trigger two requests and confirm that a single countdown drives the button.